The forgot-password screen reads and writes the phone-area settings, finds the SIM country, and calls the presenter through a set of helper names of its own: getOverseaAccess, getCountryInfo, saveCountryName, saveCountryCode, updatePassword and getVerifyCode. The other login screens reach the same settings and requests under different names again, such as getAreaCodeSwitch, locateByTelephony and saveCountryAreaCode. I want every login and password screen to use one agreed set of preference, location and presenter calls. The forgot-password flow must keep behaving exactly as it does today: the area-code switch, the country picker, sending the code and changing the password.

Here is what the forgot-password activity does now. It shows the country picker only when the stored flag, read through PrefsUtils.getOverseaAccess, is exactly "1". Otherwise mPhoneAreaCode stays "" and the number is treated as domestic. initLocationByTelephony takes a two-element array from LocationUtil2.getCountryInfo, with the area code at index 0 and the country name at index 1. It maps "86" to an empty code. Sending the verification code calls getPresenter().getVerifyCode(phone, 1, businessId, mPhoneAreaCode). Changing the password calls updatePassword with the phone text and the encrypted password. When a country is picked, the raw name and code are saved through saveCountryName and saveCountryCode, and an AreaCodeChangedEvent is posted. The normalised code, "" for 86, is then saved through savePhoneAreaCode.

The problem is that these names have drifted. The account-login screen reads the same kind of switch through getAreaCodeSwitch, locates through locateByTelephony, and saves through saveCountryAreaCode. This screen uses yet other names for what look like the same operations. The shared PrefsUtils, LocationUtil2 and LoginContract presenter APIs are being settled on one vocabulary: getPhoneAreaCodeType, getCountryByTelephony, setPhoneArea, setPhoneCode, setPhoneAreaCode, sendVerifyCode and updateMobilePassword. I point every call site at those names. I don't keep forwarding aliases, because aliases are what let the divergence build up in the first place. NewForgetPwdActivity, LoginByAccountsActivity and LoginBySMSActivity move to the same names. LoginBySMSActivity also moves to loadVisitorInfo, with the customer id passed as a String, and to oneKeyLogin.

Behaviour in this file must not shift. The "1" check, the "86"-to-"" mapping, the order of saving the raw code and posting the event before saving the normalised code, and the argument order to the presenter all stay as they are. The part that needs care is whether getPhoneAreaCodeType reads the same stored key that getOverseaAccess read here. If it doesn't, the picker may quietly appear or vanish for existing users. The same question applies to setPhoneCode and the key behind saveCountryCode. I still need to look at PrefsUtils to confirm the keys line up, and I'll also confirm that getCountryByTelephony returns the same index layout.

A test should pin down the following. With the flag at "1" the picker shows, and with any other value it stays hidden. A telephony code of "86" yields an empty area code, and any other code is passed through. Choosing a country stores the raw code through setPhoneCode and the normalised one through setPhoneAreaCode. sendVerifyCode gets type 1 and the business id, and updateMobilePassword receives the encrypted password and the current area code.